WorkBook still casts sheets to the concrete Sheet class to reach sheet internals: loading properties, the default style index, and the sheet id used in the cell-changed notification. Any sheet that is not a Sheet breaks these paths. WorkBook should use the sheet view type and the sheet's own accessors so that it depends only on the sheet abstraction.

In three places WorkBook reaches past its sheet abstraction. The properties loop casts each entry of sheets to Sheet to call loadProperties. The cell-write path casts cellSheet to Sheet to compare s against the public field defaultStyleIndex, and casts it again to read sheetId for FormulaRecalc.notifyCellChanged. Those casts tie WorkBook to the concrete class. They also fail outright for any sheet implementation that is not a Sheet, and the surrounding work of moving callers onto SheetView types makes that case likely.

For cellSheet I plan to call getDefaultStyleIndex() and getSheetId() rather than read the fields. That way there is no cast at all, and it probably returns the same values, though I still need to confirm both accessors exist on cellSheet's declared type. For the loop, loadProperties is probably not part of the interface. So I cast to emo.ss1.SheetView instead of widening the interface. That cast still throws if an element is some other type, so I should check what the sheets vector actually holds. A test should show that an edited cell still reports the same style result (s set to -2 when a style index differs) and that notifyCellChanged carries the right sheet id.